The index bar does not size itself when it is laid out with wrap_content, so its size doesn't follow its contents. It should be as wide as its widest index letter and as tall as its letters stacked vertically, with padding included. When the index data changes, the size should update.

Right now IndexBar doesn't override onMeasure, so View's default sizing applies. That default ignores the letters, and a wrap_content bar doesn't get a size that fits them. rowHeight already splits the real height, minus top and bottom padding, evenly across mIndexDatas. So once I measure a sensible height, the drawing follows it. I'll compute width as the ceiling of the largest mPaint.measureText over all entries plus horizontal padding. Height is mPaint.getFontSpacing times the entry count, plus vertical padding. I'll clamp both with the suggested minimums and pass them through resolveSize, so exact specs from the parent still win over my values and at_most specs cap them.

With an empty list the content size collapses to just the padding. The method that refills mIndexDatas only calls invalidate, which redraws without re-measuring, so I also need requestLayout there. If the paint's text size can change elsewhere, that path probably needs the same treatment and should be checked. A test should measure with UNSPECIFIED specs and check that the result matches the widest letter and the stacked font spacing plus padding. It should also confirm that EXACTLY specs are respected and that new data triggers a re-measure.